The permission helper still carries leftover noise: an unused local in the accessibility-service check, and a bare 33 in the notification check. Both make the code harder to read. Clean them up without changing behaviour, as part of a wider tidy-up of version checks and casts.

In the accessibility check, the loop over `enabledServices` assigns `str` from `getResolveInfo().serviceInfo.packageName` and never reads it. The next line reads the same field again to compare with `packageName`. The variable is dead, so I can drop it, and the method still returns true on the first matching package. `areNotificationsEnabled` compares `Build.VERSION.SDK_INT >= 33`, which hides that this is the release with the runtime notification permission. `Build.VERSION_CODES.TIRAMISU` is 33, so switching to it keeps the comparison identical. Below it the method still returns true, and from it onward it still delegates to `NotificationManagerCompat`.

This belongs to a broader pass. Other classes get the same treatment: `VERSION_CODES` names for raw levels, typed generics in place of casts, `Context` constants in place of string literals. None of it should alter runtime results. A test could pin the notification check on both sides of API 33 and the accessibility match for an enabled service from our own package versus another.